Two setters on the Shelem state carry names that do not match what they store. `setLastCard` records the declarer's seat, and `setRoundOver` turns on the long-game rules. Callers, overrides and tests read misleadingly. Rename both so each name says what the setter sets.

In `ShelemStateImpl`, `setLastCard(byte seat)` just assigns `declarer`. `finishRound` calls it with -1 to reset the declarer, and `HandReplace` passes it the first open slot as the seat. `setRoundOver(boolean isLongGame)` sets `longGame`, calls `bidding.setExtendedRules`, and resets the threshold. It has nothing to do with a round ending. The interface parameter names (`lastCard`, `roundOver`) continue the confusion, and the field comment on `trump`/`declarer` lists `setLastCard` among the users of `declarer`. I'll rename the two methods to `setDeclarer` and `setLongGame`. Bodies and behavior stay the same, so the -1/5 "unset" markers in `finishRound` work as before.

The names change together in the `ShelemState` interface, where I'll also fix the parameter names. Other places to update are the `EventingPhaseBuilder` override, which still calls super and posts the seat; `HandReplace`; `PhaseController` and its comment about option 1; the field comment; and the test calls in `GameUtilsTest` and `ShelemGameTest`. The `@Override` annotations will make the compiler flag any override I miss. The existing tests, such as the joker limits test and the hakem-seat tests, should pass unchanged apart from the new names.